Several identifiers in the alarm app are misspelled or meaningless. Examples are "Cloumn" in the cursor adapter's column index variables, "NEJDELJA" in the contract's day columns, and vague names like date34 and getSt. This makes the code harder to read and search. The names should be spelled correctly and describe what they hold, with no change in behaviour.

In the cursor adapter's bind logic, the column indexes for "hours" and "minutes" are held in hoursCloumnIndex and minutesCloumnIndex. The typo sits right next to alarmIdColumnIndex, onOfColumnIndex and dateColumnIndex, which are spelled correctly, so anyone grepping for "ColumnIndex" misses two of the five. I am renaming them to hoursColumnIndex and minutesColumnIndex. They are locals, so only the two getInt calls that read integer_hours and integer_minutes have to follow. The column name strings passed to getColumnIndex stay exactly as they are, so the lookup is unchanged.

This belongs to a wider naming cleanup: COLUMN_NEJDELJA becomes COLUMN_NEDJELJA in the contract and the DB helper, date34 becomes now, and getSt and imageButton get names that say what they hold. The contract constants keep their string values, such as "nedjelja", so the schema does not change. Every use of the renamed constants elsewhere still needs a check. Compiling is the real test. An existing list-display check should behave the same.